The model classes still call an unclear helper, q0_2, for null-parameter checks and equality. The calls are g0 and L. Some files import it from app.compose and others reach it as vk.q0_2. These calls should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so that readers can see what each check does. ShoppingListEntry is one of the affected classes.

In ShoppingListEntry the constructor guards the item parameter with q0_2.g0(shoppingListItem, "item"). equals compares item and the three IgnoreEquals callbacks through q0_2.L, and strike with !=. These names say nothing about what they do. Going by the call sites, g0 takes a value and a parameter name, which fits a not-null check. L is used as a null-aware equality test. Kotlin's Intrinsics already exposes both operations as checkNotNullParameter and areEqual. I am switching to those rather than renaming or wrapping q0_2, because the standard names carry their meaning on their own and drop the dependency on app.compose for a model class. The import changes to kotlin.jvm.internal.Intrinsics. The parameter-name string stays "item", and the structure of the equals expression stays as it is.

The same swap has to go through the other classes that use the helper. These include the cart states and outcomes, the analytics ArticleSearch, DiscountCollectorEcom, StoreFinderCountry and ComposeViewNode. Some of those use the fully qualified vk.q0_2 form. I still need to check that Intrinsics.areEqual matches L exactly on null handling, and that g0 really throws on null the way checkNotNullParameter does. A test should pin down that a null item still throws. It should also check that two entries with equal item and strike are equal, and that the IgnoreEquals callbacks, which always compare equal, do not break that.